ReaderTest still holds a private debugging helper. It walks every window root view and prints a "DUMP" line for each visible view to stdout. Nothing in the test flow needs this, and it adds clutter and unused imports. The test class should be free of this leftover debug output.

ReaderTest has a pair of private dump methods. The no-argument one uses ReflectionHelpers to read the mViews field of WindowManagerGlobal. The other recurses through each visible View and prints its resource entry name, class, TextView text, size and a notshown marker with System.out. It reads like scaffolding for locating views while writing the Robolectric tests. If nothing still calls it, it is dead code. It reaches into framework internals by reflection and adds noise to test output whenever someone leaves a call in. Deleting it is simpler than keeping it behind a flag or moving it to a shared utility, because no test asserts on what it prints.

Before deleting, I have to search for any remaining call to dump() and remove those calls too. Imports such as WindowManagerGlobal, ReflectionHelpers, ViewGroup, List, or TextView may become unused. I should drop each only if nothing else in the file still needs it; pageText and the other helpers stay as they are. No new test is needed. The existing suite should compile and pass unchanged.